The notification cleaner's list adapter still talks to the old notify layer: its clean manager, its app repository and its action names. The cleaner activity and the notification service now use a different set of notify classes, so the adapter needs to use those too. There is also a behaviour gap. When the user chooses to keep an app's notifications from a row, the choice is saved, but the running listener service probably keeps intercepting that app until it reloads its settings some other way. The choice should take effect right away, so the app's next notifications stay in the shade.

Today the adapter reaches into the old layer in several places. It calls `NotifyCleanManager.Companion.getInstance().onCleaned()` from `finishIfEmpty` and from the item click path once the list and header are both gone. It saves the per-app switch with `NotifyRepository.Companion.getInstance().update(packageName, false)`. It tags its EventBus count events through `NotifyActions.INSTANCE`. The activity now imports `app.notify.clean.NotificationCleanManager` (aliased to the old name), `NotifySettings` and `SwipeCallback`, so the adapter has to use the same layer. Otherwise the two would update different state. I'll call `NotificationCleanManager.Companion.getInstance().cancelNotification()` where `onCleaned()` was. I'll save the switch through `NotificationDb.Companion.getInstance().update(...)` and read the action names through `NotifyActions.instance`.

For the stale switch, the service is started by the system, so the adapter has no direct handle on it. The project already passes `TaggedValue` events over EventBus, so I'll post one tagged "action_notification_app_changed" right after the database update. The service can subscribe to it and reload its app switches. I still need to check that the service actually subscribes to that exact tag and reloads from `NotificationDb`. If it doesn't, the event goes nowhere.

On edge cases, the update and the new event both sit inside the existing `packageName != null` guard. That guard exists because `TextUtils.equals` treats two nulls as equal, so a null package must not touch the switches or trigger a reload. The two close paths stay different: `finishIfEmpty` goes through `onCleanFinished`, while the click path calls `finish()` directly. Only the manager call changes in each. The activity now implements `OnCleanListener`, calls `setListener` and overrides `onActionPerformed`, so the adapter's listener interface and setter probably need the matching names. I'll confirm that across the rest of the file.

A test should open the cleaner with intercepted notifications from a couple of packages and use the keep action on one row. It should then post another notification from that package and assert the service leaves it active, while the other package is still intercepted. It should also check that clearing the last row cancels the cleaner's own notification and closes the screen, and that the shown count follows each removal.